The drag-reorder handler and related list code take the scroll state as an opaque type, `g0.w_2`. So tests and callers have to build that odd type instead of the standard Compose `LazyListState`. Callers should be able to pass an ordinary `LazyListState`, and the test should build one directly.

Right now `DragReorderHandler` declares its `lazyListState` field and constructor parameter as `g0.w_2`. `MapCallbacks` and `PeopleContent` type their list-state fields the same way. The test builds the handler from `g0.w_2()` and then changes its layout info through `g().j += g0.p_2(1, 50)`. It is unclear what `g0.w_2` is. Because it appears where a lazy list's scroll state belongs, these classes probably mean `LazyListState`. Changing the parameter types to `LazyListState` makes the APIs readable and lets callers pass what Compose gives them. I prefer that to wrapping or aliasing the opaque type.

The test must follow the constructor, so it builds `LazyListState()` and keeps the same `apply { g().j += ... }` setup. That setup probably still works only if those members exist on the real type, and this needs a check. The test should still confirm that dragging by a given dy reorders the items as before. Other call sites that construct `g0.w_2` also need updating.